The review send action is typed against the general comment input layout, even though it only ever drives the review comment editor. It should take the review-specific layout so that marking the editor as sent uses that layout's own send state.

ReviewSendClickAction stores its editor as a BaseCommentInputLayout. After it caches the draft via helper.draftCache.put(input.describe()), it clears the text and calls setSend(true). Because the action always sends a review comment, the general type is too loose. The send flag it flips probably belongs to the review layout, or should. I am narrowing the constructor parameter to ReviewCommentLayout and setting the flag through Kotlin property syntax, editor.send = true. That means ReviewCommentLayout must expose send as a mutable property. A cast inside invoke would work too, but it hides the requirement from callers and can fail at runtime.

Other things have to change with this. Every place that builds ReviewSendClickAction now has to pass a ReviewCommentLayout, and those call sites still need a look. The BaseCommentInputLayout import may become unused. A test should confirm that invoking the action leaves the editor with null text and send set to true, and that the draft is still written to the cache first.